The space model now exposes its yes/no checks, such as validity and membership, as read-only properties instead of methods. The contextual feed fragment still calls the secondary space's validity check as a method in several places, so it no longer matches the model and probably does not compile. Please update the fragment to read validity the new way. Its behaviour must not change: which space counts as the main one, the toolbar title and feed menu, and the segment empty state should all work exactly as before. This keeps the feed screen building alongside the wider model update.

In this fragment, `secondarySpaceContext.isValid()` decides four things. It decides which space the `mainSpace` getter returns, preferring the secondary space when it is valid. It decides whether the toolbar title is replaced by the secondary space's name. Combined with `!primarySpaceContext.isMember`, it decides whether the primary right item is removed, and when the menu is kept it also picks which id goes to `openFeedMenu`. Finally, it decides whether `onCreateEmptyFeedComponent` builds the icon-and-text state for a `Segment`. The file already reads `primarySpaceContext.isMember` as a property, so the model's checks are moving to property form. The validity calls are the part of this file still written the old way.

The fix is to read `isValid` as a property at all five call sites and change nothing else. I leave `getName()` and `getId()` as method calls, because only the boolean checks appear to be changing here. I am not adding a local helper or caching the value. `mainSpace` is a getter and must keep re-reading validity on every access. The menu lambda also checks validity when it runs, not when it is created, and that timing should stay. Other files in the same update turn `isMember()` and `isExplorable()` into properties as well. In a few places, such as the course item card checks, the direction is the opposite, so I should not convert every `is…` call blindly. Each one needs to match its own declaration.

There is no new logic. The edge cases that matter are the same as before: an invalid secondary space falls back to the primary one, and the `is Segment` smart cast in the empty-state condition still works next to the validity check. A test should confirm that `mainSpace` returns the secondary space only when it is valid. It should also check that a non-member of the primary space with a valid secondary filter gets no right menu item.